The in-app browser screen, used for example for "Mis cuentas" and "Ayuda", loads its page but does not have JavaScript switched on. Pages that depend on scripts therefore don't work there. The browser's web view should run JavaScript whenever it opens one of these pages.

The browser activity reads PARAMETRO_URL and PARAMETRO_TITULO_BARRA, loads the URL into the Navegador view, and shows the top bar. Nothing I can point to enables JavaScript on that view's settings, so WebView's default of off probably applies. That breaks script-driven pages. It probably also matters for the title callback the "Ayuda" flow relies on (onTitlePrinted), if the page reports its title from script. I'd rather enable it once where Navegador or the activity sets up its WebSettings than per call site, so every entry point gets the same configuration. I still need to check whether other settings, such as DOM storage, should go alongside it.

The tests for both the "Mis cuentas" and "Ayuda" flows should pin this down. Right after confirming the last loaded URL, each should assert that web.getSettings().getJavaScriptEnabled() is true. The existing checks on bar visibility, title text and back navigation stay as they are.